The dialog tests have their own private way to press an alert dialog's button and then let the main looper run what the click posted. The new store tests, which cover purchases, the store page, block apps and the licence refusal, probably need to press dialog buttons the same way. I don't want a second copy of that logic. Pressing a dialog button should work the same from any test class, so dialog-driven flows are exercised consistently across the suite.

Right now DialogTest keeps a private static `click(AlertDialog, int)`. It calls `performClick()` on the button and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle step matters: the dialog's button handling goes through the main looper, so without it the listener might not have run when the test checks `isShowing()` or the recorded native calls. Because the helper is private, a new test class can't reach it. StoreTest probably needs it, since it already imports AlertDialog, DialogInterface and ShadowAlertDialog.

I could copy the helper into StoreTest, but then two copies can drift apart, for example if one stops idling the looper. I could instead make the one in DialogTest package-private, but then one test class depends on another. `Game` already holds the shared test scaffolding (`start`, `calls`, `clearCalls`, `exits`), so the helper belongs there as a package-private static with a short doc comment. `Game` then needs imports for `shadowOf`, `AlertDialog` and `Looper`. DialogTest drops its `Looper` import but keeps `shadowOf`, because it still reads the dialog's title and message through the shadow.

Every call site in DialogTest switches to the shared helper. That includes the one inside `Game.exits(...)`: the negative "Yes" button has to trigger the exit path from inside the lambda, so the looper idle has to happen within that action too. No new test is needed for the move itself. The existing DialogTest assertions pin the behaviour down: the exit happens and the wake lock is released, the Korean "No" path dismisses the dialog and records `nativeDefaultResume`, and the notice dialog resumes as well. If they still pass, the helper behaves the same.